PaymentLimitInteractor still depends on the old Communicator type from the app package. The rest of the app now uses the HttpClient type in app.ui for network access. The interactor, and the way it is wired for injection, need to move to that type so the codebase uses one consistent client and still builds.

Right now PaymentLimitInteractor imports app.Communicator. It keeps a final field of that type and takes it through its @Inject constructor, next to an AnalyticsTracker. Activities such as PayIdDetailActivity and DashboardActivity are moving to app.ui.HttpClient, and so are their members-injectors. That means the interactor is left asking the graph for the old type. I'll change the import, the field type and the constructor parameter to HttpClient. I'll keep the field name `communicator` so the method bodies that call it don't change. Renaming it would widen the edit for no gain.

The generated PaymentLimitInteractor_Factory has to match. Its provider field, its constructor, its static `create` and its `newInstance` all need Provider<HttpClient> or HttpClient. Otherwise Dagger wiring won't compile. I still need to check that HttpClient offers every method the interactor calls when it runs ChangeAccountLimitTask, and that something binds HttpClient in the graph. A test should build the interactor with a mock HttpClient and AnalyticsTracker and confirm the limit-change request goes through that client.